ChangeListProcessor does not fit what DetectMovesTask expects. The task runs move detection on the Swing thread and reaches the processor's state through accessors for the moves dialog and the view context. Today the processor holds its change-lists component under a different type, and those accessor forms are missing, so the move-detection path does not line up with it.

Right now ChangeListProcessor stores a ChangeLists and takes one in its constructor. It exposes it through the static getChangeLists, next to getViewContext and the action-source getter. DetectMovesTask works with the component as a SelectionPanel3, the moves dialog, and it calls accessors named for that role and for the context. So the type the processor holds and the calls the task makes disagree. Other files around it are being realigned in the same way, for example RelocateAction, UpdateAction and ChangeHandler now use workspace.getActionSource().

I'll change the field and constructor parameter to SelectionPanel3. I'll keep getChangeLists and getViewContext so current callers still work, and add getMovesDialog and getContext as the forms the task uses. The new pair returns the same two fields as the old pair, which is some duplication, but it is cheaper than renaming at every call site. Whoever builds a ChangeListProcessor now has to pass a SelectionPanel3, and I still need to check those construction sites. A test should check that both accessor pairs return the same instances that were passed to the constructor.